The layout setup in AdWebViewAdapter.initLayout uses bare magic numbers. The background color is 0, the layout sizes are -1, and the orientation check compares against 1, with only a comment explaining that 1 means portrait. Readers have to decode these values by hand, and a wrong literal would be easy to miss. The code should spell out what each value means so it reads clearly and can be checked at a glance, with layout and orientation behavior exactly as it is now.

Right now initLayout calls adWebView.setBackgroundColor(0) and builds both the lp and alp FrameLayout.LayoutParams with (-1, -1). It then checks config.orientation == 1 to call setOrientationPortrait(true), and a comment notes that 1 is Configuration.ORIENTATION_PORTRAIT. Each literal equals a named Android constant: Color.TRANSPARENT is 0, FrameLayout.LayoutParams.MATCH_PARENT is -1, and Configuration.ORIENTATION_PORTRAIT is 1. Swapping in the names is therefore purely for readability, and behavior stays identical. Once the check names the constant itself, the comment adds nothing and can go. The only new requirement is importing android.graphics.Color. Configuration is already imported, and MATCH_PARENT is reached through FrameLayout.LayoutParams.

I'm keeping the scope narrow. The gravity, the zero margins, the null check on config, and the lastPosition assignment all stay as they are. I'm also not refactoring the position handling. That is separate logic, and mixing it in would make the cleanup harder to verify. BaseScreenAdView gets the same kind of edit in parallel, replacing the SDK check against 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the style consistent. The value constants are compile-time and equal to the old literals, so no new test is needed. If anything, an existing layout test should still see a transparent background, MATCH_PARENT params on both lp and alp, and portrait mode set whenever the configuration reports portrait orientation.